The coroutine scope type that suspend lambdas such as the login-TUI coroutine receive has an unclear name, `aa1`. Anyone reading `invoke` can't tell what the first argument is. It should have a name that says it is a coroutine scope, with no change in behaviour.

Right now `ImSessionCoordinator$loginTui$1$1.invoke` casts its first argument to `aa1` and passes that with the `g81` continuation to `m`. It then calls `q(ug7.a)` and returns `ug7.a`. `aa1` is only an interface over `ScopeRef` whose default `D()` returns `getCoroutineContext()`, so it is just a coroutine scope. I'll rename that interface in place rather than add a well-named subinterface or wrapper. A second type would split the hierarchy. The casts would also fail for scopes that only implement the old one.

The rename reaches well beyond this file. `yf5`, `iv3`, `m56`, `wf`, `jg1`, `qc5` and `kf3` extend it. The anonymous scope in `ScopeRef` instantiates it. `rz1.StopHandler` and `qp5` take it as a parameter, and the Kotlin runners `SuspendAction` and `TimedAnimationRunner` cast to it. So do the other `invoke` bodies: the outer login, logout, the two tea-details loaders, the dialog, the upload and the pay-balance loader. Every import and cast has to move together. A search should also confirm that nothing outside these still uses the old name. The build compiling, with the existing coroutine paths such as login still running, is the real check.